Gate numbers with special meaning (200 for raw TFM data, 31 for the synchro gate, 32 for the numerization gate) are hard-coded as bare literals across the accessor factories and accessors. Give them one shared, named definition so the meaning is clear and can't drift between files.

In AScanTfmAccessor the constructor picks getFtpDataRaw when numPorte == 200 and getFtpData otherwise. A comment explains the 200, but the number itself is a bare literal. The same pattern shows up elsewhere: the FFT, TCG and A-scan factories call getGate(numRafale, 31) to find the synchro gate and compare numPorte against 32 to decide on linearization, and the patchwork factory also compares numPorte against 32. When a meaning is copied as a literal into many places, the copies can disagree silently. So I am putting these IDs in the shared ModelConstants utility, as TFM_RAW_DATA_ID, SYNCHRO_GATE_ID and NUMERIZATION_GATE_ID. Local fields in each class would not help, because the values have to match across modules.

Behaviour must not change. The constants have to hold exactly 200, 31 and 32, and every comparison must keep its operator, including the != in PatchWorkAccessorFactory. Other users of these literals probably need the same swap, and I should search for them. A test should check that gate 200 still selects the raw FTP data and that any other gate selects the processed data.